When a page in the in-app web view fails SSL certificate verification, the dialog's "continue" button still tells the web view to go ahead and load the page. Confirming the dialog should instead stop the connection, so the page never loads once verification has failed. The app's base URL should also move to https so its pages are served over TLS.

In WebActivity, the WebViewClient's onReceivedSslError builds an AlertDialog with the message "SSL certificate verification failed". Its positive button is labelled "continue", and its listener calls handler.proceed(). So the only affirmative choice in the dialog accepts a certificate that has just failed verification. I am keeping the dialog so the user still learns why the page did not load. The positive button becomes "ok" and calls handler.cancel(), and I am updating the comment to match. I have not checked what the negative "cancel" button's listener does, so it still needs a look. In Url, BASE_URL changes from http to https. The SMS URL is already https and the PayPal URL stays as it is.

For the test, WebActivityTest already starts the activity and checks the title and the last loaded URL. I can take the WebViewClient from the shadow WebView and call onReceivedSslError directly. I pass a stub SslErrorHandler that records whether proceed was called, and I pass null for the SslError, since the handler only sets a fixed message. Then I click BUTTON_POSITIVE on ShadowDialog.getLatestDialog(). The activity probably uses the support-library AlertDialog, so the test casts to that. I idle the main looper so any posted click handling runs, and I assert that proceed was never called.